Downloaded audio in a playlist loses its "downloaded" status whenever the device is not on Wi-Fi. When the playlist's cache state is reconciled while on mobile data or offline, every track that has been saved to the device is unflagged or reset, even though its file is still on disk. Users then see their offline tracks as not downloaded, and may re-download them or be unable to play them offline, which is when offline playback matters most. A track's downloaded state should depend only on whether its cached file actually exists, not on the current network type.

In the reconciliation routine, each playlist item that the cache service reports as downloaded is checked in two ways. If the CacheItem is flagged cached, the flag is cleared unless `cacheable && owner.isCachedFilePresent(fileName)` holds, and `result` is set to true. If it is not flagged but its state is DOWNLOADED, the flag is restored only under that same condition, and otherwise the status drops to NONE. `cacheable` comes from `NetworkState.isWifi()`. So off Wi-Fi the whole condition is false, and every downloaded item is demoted no matter what is on disk. The same pattern appears a second time further down, in the loop that uses `continue`. That loop probably still has access to the local `cacheable`, so both places have to change together.

Network type might reasonably decide whether a new download may start, and `downloadable` from `NetworkState.isDownloadAllowed()` already covers that. It has nothing to do with whether an existing file is valid. The fix is to drop `cacheable` entirely and make both branches, in both places, depend only on `isCachedFilePresent`. I'm not gating on `downloadable` instead, because that would repeat the same mistake under a different policy. Once the condition is removed the local variable has no use, so I delete it rather than leave a dead Wi-Fi query behind. The comment on the flag-clearing branch also needs rewording so it no longer mentions the cache being "unusable".

The edge cases still behave correctly. A flagged item whose file is missing is still unflagged and reports `result = true`. A DOWNLOADED item without a file still resets to NONE. A test should mock a non-Wi-Fi network, seed one cached item with its file present and one DOWNLOADED-but-unflagged item with its file present, then check that the first keeps its flag, the second becomes flagged, and `result` stays false. A companion case with the files missing should check the demotions.